The playlist screen is missing actions that other episode lists already have. Its toolbar has no menu, so there is no way to download every episode in the open playlist or to pin a home-screen shortcut to a playlist. A row's overflow menu offers no way to mark an episode as a favorite. Also, when episodes are added to a playlist that is set to start downloads, nothing is downloaded unless the list was in selection mode. Saving Up Next to such a playlist should download its episodes. The screen should offer these actions directly.

Right now the fragment calls initToolbar with a menu id of 0, so the toolbar shows only the title. onCreateShortcutClickedItemClicked exists but its body is empty, with a note saying the screen offers no shortcut item. The row overflow sheet has play next, append, download, playlists and remove, and nothing for favorites. On the add-to-playlist path, the code updates the tags and sorts the playlist refs but never looks at whether the chosen tags carry the download flag. In the shared AddSelectionToPlaylistImpl, downloads are also gated on fragment.isSelectionEnabled. That is the real cause of the Up Next case: saving from Up Next's menu is not a selection, so the flagged playlist never gets its episodes.

For the toolbar, I'll pass R.menu.playlist_fragment_actionbar to initToolbar and override handleMenuItem. The download item reads viewModel.playlistId on the main thread and then, on Dispatchers.IO, resolves the episode ids with findUuids and passes them to downloadSelectedImpl. That reuses the same download path as the add-to-playlist path, so I don't need a second one. The shortcut item builds a BottomSheetBuilder from playlistsLiveData, using each playlist's list index as the item id. It routes the click through CreateShortcutMenuItemRef to the existing onCreateShortcutClickedItemClicked, so the callback survives the sheet being recreated, just as the overflow menu does with OverflowMenuItemRef.

In the shortcut handler, I map item.id back to a tag with getOrNull so a stale index does nothing. Pinning needs API 26, so below that I return early, and I also require ShortcutManager to be present and isRequestPinShortcutSupported to be true. The intent targets StartupActivity with action msa.app.action.view_playlist and a PlaylistId extra, which is the same entry point the tests already use to open a playlist. The shortcut id is derived from the tag id, so pinning the same playlist twice refers to one shortcut. The icon bitmap comes from ImageUtils.createBitmap tinted with the accent color. If that bitmap comes back null, I give up and don't pin anything.

For favorites, I add a new constant, ITEM_FAVORITE = 6, rather than renumbering the existing ones. Tests and saved sheets refer to the download item by id 3, and that has to keep working. The handler loads the episode on IO and passes its current isFavorite state to toggleFavoriteImpl, which probably flips it. A missing episode counts as not a favorite.

For downloads on assignment, I drop the isSelectionEnabled condition in AddSelectionToPlaylistImpl and keep the flag check and the non-empty check. In this fragment's own add path, I call downloadSelectedImpl on the selected items when PlaylistTagQuery.hasPlaylistTagFlag(tagIds) is true. I want to check that selectedItems is the right collection there, and that adding an episode that is already downloaded doesn't enqueue it twice; I probably need to look at what downloadSelectedImpl does with those.

Tests should pin down three things. First, saving Up Next to a playlist with startDownload set produces a download item for every queued episode. Second, the toolbar download action enqueues every episode shown in the playlist. Third, choosing a playlist from the shortcut sheet makes a pin request through ShortcutManager under Robolectric. I also want the existing overflow tests, which use id 3 for download, to still pass now that the favorite row sits in the sheet.